The registration service's method names do not say what the methods do. `startRegistration` only fills activation data, and `cancelRegistration` actually submits the registration. Other methods are misnamed the same way, such as `syncRegistration`, which loads currencies, and `validateCode`, which validates a VIN. This misleads anyone reading the Adyen drop-in flow and the wizard steps. The names should describe the actual behaviour, and the behaviour itself should not change.

In the Adyen register drop-in service, the card-registration response copies the server guid onto the local form. If `threeDSActionData` is present and non-empty, its JSON is returned as the message and the follow-up step is deferred to `onActionHandled`. Otherwise `startRegistration` is called immediately. In the Android implementation, that method only reads the guid and populates the `UserActivationRepositoryImpl`, so it prepares activation and starts nothing. The name `prepareActivation` fits it. I'm renaming the other misleading abstract methods on `CustomerRegistrationService` at the same time, so the API reads consistently: `cancelRegistration`, `finishRegistration`, `registerCustomer`, `syncRegistration` and `validateCode`.

A straight rename is enough, because the bodies already do the right thing. This file needs the call updated in the non-3DS branch and in `onActionHandled`, plus the comments that mention the method name. Every other call site also has to move together: the wizard fragments, `RegisterStepValidCallback`, the drop-in page, and the comment in `RegisterWithTokenCallback`. I still need to check that no other implementation of the abstract class remains. A test should confirm that the non-3DS path and `onActionHandled` each trigger activation preparation exactly once, and that the 3DS path returns the action JSON without triggering it.